The warning-handling code in ChatDinleyici casts the warning count to int in two places where the cast looks redundant. This clutters the code and raises warnings. Remove the needless conversions while keeping the warning messages and the final-warning threshold exactly as they are.

In the branch where `sonuc > 0`, the listener builds the `{uyari}` placeholder with `String.valueOf((int) sonuc)`. It also casts again when comparing against `koruma.getUyariSayisi()` to decide between the final-warning text `mesajlar.uyari-son` and the normal warning. The value is probably already an int, which would make both casts no-ops. Dropping them reads cleaner and matches the related cleanups of redundant `toString()` and string concatenation elsewhere.

Before dropping the casts I need to confirm the declared type of `sonuc`. If it were a double, `String.valueOf` would change the text (a double gives "2.0"), and the comparison could behave differently. If it is an int, the rendered message and the `>=` threshold are unchanged. A test should pin down that a warning below the limit shows the plain count and uses the normal text. It should also check that reaching the limit sends `uyari-son` with the same count, the maximum and the mute duration.